The write methods on the app table's data access code return a type named `mb.a_2` and build it through a call `mb.a_2.e(...)`. Both names are unclear. Callers cannot tell what the type is or how to subscribe to it with RxJava. The other DAOs have the same problem. These write methods should return a standard RxJava 3 Completable that callers can chain and schedule like any other reactive operation. Their behaviour should stay the same, including the transactions and the deferred execution.

OneAppStore implements OneAppDao. Its insertAll, insert, deleteAll and deleteByPackages each wrap a Callable<Void> in `mb.a_2.e(...)`. The callable holds the real work: it begins a database transaction, or acquires a statement such as deleteAllStatement, and for deleteByPackages it builds the IN list with one placeholder per package. The wrapper type is unclear, and the interface still documents that writes return it. A Callable<Void> that only runs a side effect maps directly onto Completable.fromCallable. That keeps the laziness: nothing touches the database until someone subscribes, and the package array is still read at subscription time. So I keep each callable body exactly as it is. I change only the return type and the factory call, and I import io.reactivex.rxjava3.core.Completable. I choose Completable over Single or Maybe because these writes produce no value.

The interface has to change in the same step, or the overrides will not compile. Its doc comment changes with it. The sibling implementations need the same treatment: IconFilterDaoImpl, CategoryFilterDaoImpl, SpecialIconFilterDaoImpl, PopularAppsStore (including increaseClicked), AppsHideDaoImpl and their interfaces. Callers of these methods probably need a look to confirm they subscribe through Completable-compatible operators. getAll and observeAll stay as they are.

A test should pin down three things. Calling insert or deleteAll without subscribing leaves the table unchanged. Subscribing completes and persists the change. deleteByPackages with several packages removes exactly those rows.